Every persistence test (DeviceTest, PersistenceUnitTest, FirmwareActionTest, DeviceGroupServiceImplTest) carries its own copy of the code that boots the "mc" persistence unit on a fresh in-memory database. The copies have already drifted in naming and tear-down behaviour. The tests should share a single setup so that they stay consistent and new tests are cheap to write.

Right now DeviceTest builds an EntityManagerFactory for "mc" with a per-test HSQLDB memory URL and create-drop, opens an entity manager and begins a transaction in setUp. tearDown rolls that transaction back unconditionally. PersistenceUnitTest and DeviceGroupServiceImplTest do the same thing, but they guard the rollback with isActive and each has a private reopen that commits and starts a fresh context. DeviceGroupServiceImplTest even uses Properties instead of a Map. FirmwareActionTest opens and closes its own managers. This drift is the real problem. A test that commits in DeviceTest would fail in tearDown, and the others would not.

I want one abstract base class that holds emf and em as protected fields, has setUp (throwing Exception so subclasses can override it and call super), has the guarded tearDown, and has a protected reopen that returns the new manager. All four tests extend it and drop their copies and the imports those copies used. FirmwareActionTest overrides setUp to persist its user and then calls reopen. Its local em in upload gets renamed so it no longer shadows the field. I'm not adding new tests. The existing ones passing unchanged is the check, along with tearDown tolerating a transaction that is already finished.